AdSwitchManager no longer lines up with the reworked AdQueueController and loader API it sits on. It still uses the old members: the backup queue, the used-loader list, the owner object and its limit check, the loader-group detach, and the old reload, selection and show helpers. It needs to be brought onto the current base-class and collaborator API so the switching flow builds and behaves as before. That flow picks a backup or higher-ranked loader, records which loaders were used, reports failures with code 509 or 503, and shows the ad or chains loaders.

AdSwitchManager extends AdQueueController and leans heavily on inherited state and helpers. It builds its logPrefix from positionId and positionTag. pollNextLoader walks backupLoaders, dropping expired or reloadable entries. onLoaderSelected detaches the loading loader from its loader group and records used loaders through addLoader(usedLoaders, ...). showAd reaches the owner through getOwner() for the limit check, failure reporting and updateLoaders. It uses shouldReload, buildReloadInfo, pickNextLoader, findNextLoader, findHigherLoader(s), discardLoader and showLoader, reads multiCompare, and calls createChainLoader with appContext, adParams and requestParams. The base class and the loader and manager types now expose a different surface, so every one of these references has to move to its current counterpart.

The mapping is mostly one-to-one, and I mean to keep the control flow intact. Field renames are positionId to placement in the prefix and to tag in the LoaderSelector call, positionTag to level, backupLoaders to pendingLoaders, and multiCompare to biddingEnabled. Method renames are findNextLoader to pollLoader, pickNextLoader to obtainLoader, findHigherLoader and findHigherLoaders to selectLoader and selectLoaders, discardLoader to detachLoader, shouldReload to tryDisplay, buildReloadInfo to buildError, and intercept to shouldUseLoader on the manager. The owner becomes getAdContext(). The loader group becomes getWaterfallNode(), and its detach becomes detachLoaderForced.

A few spots are more than renames, and I want to get them exactly right. First, the "limited" check turns into a negated enablement check: the 509 path is taken when !getAdContext().isEnabled(adSource), which is where getOwner().isLimited(requestParams) used to sit. Second, recording a used loader is no longer a list append followed by updateLoaders. I switch to dispatchEvent(requestId, loader) and then getAdContext().setRequestId(requestId) at the same points where updateLoaders was called. In onLoaderSelected only dispatchEvent is called, matching the old code, which never called updateLoaders there. Third, in the no-backup failure branch, the loader's reportFail call gives way to AdManager2.logMessageFor(getAdContext(), ...). The reason string is now built from getRequestType() and getRequestId() of the object returned by buildError. That same getRequestId() value is what the 503 AdRequestInfo carries and what the reload log line prints. Fourth, the direct show path calls reportError(loader) where showLoader(loader) was. The name is unclear for a show step, so I need to confirm in the base class that it really drives the display and isn't just an error callback. Fifth, chain creation calls createLoader with context, getAdContext(), mediaConfig, adSource and callback.

I'm not reaching for a compatibility shim in the base class, such as keeping the old names as delegating aliases. That would hide the new semantics, like the negated enablement check and the event dispatch replacing list mutation, behind names that no longer describe them. Updating this subclass directly keeps things honest.

There are edge cases to preserve. Cache loaders must still never be recorded as used; the isCacheLoader guards stay around each dispatchEvent. When obtainLoader hands back the same loader that is showing, it still has to be nulled out. The chain-link step must still run only when shouldUseLoader returns false, and the direct show path only when it returns true or adManager is null. Since other files aren't changing alongside this one, I should check that every member I now reference actually exists with these signatures on AdQueueController, AdLoader, Profile and AdManager2.

A test should pin down the branching rather than the names. A disabled ad source must produce code 509. No available backup after a reload decision must produce 503 carrying buildError's request id. A non-cache selected loader must trigger dispatchEvent and setRequestId, while a cache loader must not. pollNextLoader must return null on an empty pending queue and skip expired entries. The chain loader must be created only when shouldUseLoader rejects the loader.